The attendance breakdown adapter does not reliably set its layout's binding variables: the header's enabled and visible flags and the body row's selected flag and view state are written with property syntax. Each row should push its values into the layout's own variables so header and member rows show the right state.

In the header branch, the code sets `isEnabled` and, inside a nested `root.context.apply`, `isVisible` through Kotlin property syntax. The body branch does the same with `isSelected` and `viewState`. With several implicit receivers stacked, and binding variables whose setters do not map cleanly onto those property names (an `enabled` variable, for example, would surface as `enabled`, not `isEnabled`), I cannot be sure each assignment reaches the generated binding setter. The `isVisible` write inside the context scope is the least clear. Calling `setEnabled`, `setVisible`, `setIsSelected` and `setViewState` names the exact generated setter, so nothing depends on how names resolve. The related HR adapter gets the same treatment, and its layout variables are renamed as well.

The values themselves stay the same: `breakdowns[0].use_tokunin == 0`, `isSpecialSchool(context)`, the listener, and `members[i - 1]`. The empty-`breakdowns` precondition also still holds. A test should bind the header and a body row with `use_tokunin` at 0 and at non-zero, then check the flags on the binding and that row 1 shows `members[0]`.